The Fidaty World screen no longer fits the current common-assets framework or the Material TabLayout API, so the screen cannot be opened. Its imports point at packages that have moved. It overrides hooks that were renamed, and it calls TabLayout through names that are unclear. Its route table also points at detail fragments that no longer exist.

A signed-in user who opens the screen should see the tab bar and the catalogue. The catalogue should list each reward with the points it costs. Every other Fidaty route should still resolve to a screen rather than break navigation.

Today the activity is built on hooks that the base classes no longer offer: `getMasterContainerId`, `allowsDetailNavigation`, `navigateToNode`, `showFragment`, `navigate` and `hasTabNavigation`. It uses `loadNode` to start the root node and `FragmentRouter` from the old routing package. The tab code calls TabLayout through names whose meaning is unclear: `a`, `b`, `c`, `d`, `g`, `g_2` and `d_2`. I read them against what the code does with them, and they map onto the public API:
- `onTabReselected`, `onTabSelected` and `onTabUnselected`
- `getPosition`
- `getTabAt`
- `select`
- `clearOnTabSelectedListeners`
- `findFragmentById` on the fragment manager

The fix is to port the activity to the current framework names rather than keep shims. Overrides that name a missing base method simply fail to compile, so a rename-only port is the honest path.

The mapping I use is as follows:
- `getMasterContainerId` becomes `getMainContainerId`.
- The PdfFragment check moves into `isMasterDetailEnabled`, which is now public.
- `navigateToNode` becomes `updateComponent`, and `showFragment` becomes `setFragmentAreaChanged`.
- `navigate` becomes `navigateTo`, and `hasTabNavigation` becomes `shouldNavigateToRootOnBack`.
- `ServiceLocator` is reached through `ComponentProvider`.
- On BindingHolder, `registerBinder` becomes `register`, `bind` becomes `init` and `setEntity` becomes `updateEntity`.
- Instead of a full `render`, I `rebind("tabBar")`, since only the tab bar is bound here.
- Errors go to `handleError(e, null)`.
- The toolbar refresh becomes `bindViews(getToolbar())` when navigation starts, plus `setToolbarTitle` from the entity's "title" property.

The fragment's node name now comes from `getSirenClass`. The tab bar view id is `R.id.fidaty_world_tab_layout` directly, which needs the R import.

Routing changes shape. The new `ComponentRegistry.FragmentRouter` should be registered with the activity's `getFragmentsFactories()`, so I do that in `onCreate` before the root node is requested. Otherwise the first navigation would find no route. Most detail fragments are gone: collections, donations, flyer, rewards lists, item and reservation detail, and the donation and reservation results. Routing them all to the placeholder detail factory keeps every route name resolvable without inventing screens. `catalogoFidaty` and `normalizationSearch` keep their real fragments.

That has a consequence in `setFragmentAreaChanged`. The type-based hiding for FullScreenFragment, CatalogueRewardsCatalogueFragment, DonationQuantityFragment and DonationResultFragment has to go, because those types no longer exist. Only PdfFragment still hides the bar by type. Node-name hiding through `hiddenTabNodeNames` in `updateComponent` is untouched. I should still check whether the placeholder-backed nodes need entries there to keep the bar hidden in portrait.

Some behaviour must survive the port. In `handleEntity`, tab-bar visibility is read before the rebind and restored after `populateTabs`, so a bar hidden for a full-screen node stays hidden. In `populateTabs`, the listener is detached while the chosen tab is applied and reattached in a posted runnable. The second `select()` is gated by `tabAlreadySelected`. Reselecting a tab still navigates like a fresh selection, clearing the backstack with `CLEAR_BACKSTACK_KEY`. `getTabAt` can return null if the bar has fewer tabs than entities. The port does not change that, but it is worth keeping in mind. The TabBarController callbacks become `onNavigationStarted` and `update`, matching ActionCallback as FlyerController and StrawberryPointsController now use it.

Alongside this, CatalogueFragment moves to GalrivexDataBindingFragment. It registers its binders through the single `register` method, and CatalogueItemBinder renders each reward as "title: points punti".

A Robolectric journey test should sign in and open FidatyWorldActivity with `SIREN_LINK_KEY=genA/fidatyWorld`. It should then find a screen showing "Buono cinema: 500 punti". That pins down router registration, tab population and the catalogue binding end to end. The test's doc comment also expects the rewards ordered cheapest first. I should make sure the test asserts that ordering explicitly, and check that the backend's order or the binder actually produces it.